Loop variables and locals across several screens have unclear names. Examples are `keykey` in the search keyword ordering, `note` holding a Verse, `scored` for a save result, and single letters like `b` and `l`. Readers misread what these hold. I want them renamed to say what they are, with no change in behaviour.

In SearchActivity, the keyword insertion logic appears in three places. Each loop walks `keywords` with a variable called `keykey` and stops at the first entry shorter than the new `key`, which keeps longer keywords first. The name `keykey` is unclear and sits right beside `key`, so the comparison `keykey.length() < key.length()` is easy to misread. Renaming it to `keyword` matches the collection it iterates. It is a local for-each variable, so nothing outside the loop refers to it.

The other files need the same kind of cleanup. A `Verse` held in `note` becomes `verse`, `scored` becomes `saved`, `tr` becomes `db`, `b` becomes `favourite` or `forward`, and `l` becomes `logInfo`. I considered pulling the three identical loops into a helper, but that would change the structure, and this pass is limited to names. Behaviour must stay identical, so an existing test of keyword ordering, such as "in" landing at index 2 after [love, god], should still pass unchanged.